On the bill payment success screen, tapping to take a screenshot does nothing useful if the user has previously denied storage permission. Only a toast appears and the system permission prompt never shows again. The user should get the prompt again so the screenshot can be saved.

Right now takeScreenshot in EfawaterComPayBillsSucc checks WRITE_EXTERNAL_STORAGE. When shouldShowRequestPermissionRationale returns true, it only shows the externalStoragePermissionIsNeeded toast and stops. That branch is exactly the case where the user has denied the permission once and can still be asked. So anyone who declined once gets stuck: every tap shows the toast and no request is made. Only the else branch calls requestPermissions with request code 2.

The smallest fix is to keep the toast as the rationale and then call ActivityCompat.requestPermissions with the same permission array and code 2 in that branch too. Code 2 has to match what onRequestPermissionsResult checks, so the existing result handling should take the screenshot once permission is granted. I could restructure the branches to share one request call, but I'll keep the two branches so the toast-then-request order is obvious. The Javadoc currently says no request is made, and it needs updating to match. A test should confirm that, in the rationale case, both the toast and a permission request with code 2 happen.